BaseApplication exposes its application-wide coroutine scope through a project-local abstraction: CoroutineOwner, getScope() and ExecutionContext. Callers and tests therefore cannot treat the application as an ordinary kotlinx.coroutines CoroutineScope, and code that mixes it with the standard library needs casts and wrappers. The application should implement the standard CoroutineScope, exposing getCoroutineContext(). That context should still carry a fresh parent Job running on the main dispatcher, so existing launches keep working.

Today the constructor builds a JobHandle with Helpers.newJob() and combines it with MainDispatcherHolder.dispatcher through ContextOps.plus. It wraps the result in a SimpleScope and returns component.context from getScope(). It also reads DispatcherHolder.defaultDispatcher into a local that is never used. All of this mirrors what kotlinx.coroutines already provides. The cause of the friction is the parallel type hierarchy, not any behaviour difference. I'll switch the class to implement CoroutineScope. I'll build the parent with JobKt.Job(null), plus Dispatchers.getMain(), and keep a public final component field, now a ContextScope, so the field's name and role stay the same. I could return the context from a plain field instead. But the class comment describes component as the scope whose context is returned, so keeping it as a real scope object preserves that contract. ContextScope sits in kotlinx.coroutines.internal, which is a trade-off worth noting. The dead default-dispatcher local goes away, and the core.Helpers import stays for the other members.

Other callers must move too. ViewModelWithRepo, for example, should use CoroutineScope from ViewModelScopes.scopeOf and cast sharing.context to CoroutineContext. Other users of getScope() probably still need a look. The test should check that app.getCoroutineContext().get(Job.Key) yields a Job. Asserting that the main dispatcher is present would also be worthwhile.